The dialog classes are cluttered with leftovers that make them harder to read. They hold single-use local variables for the host activity and redundant casts on view lookups. The search result dialog also stores its data in fields named only by position. The dialog code should be tidied so that it reads clearly, with no change in behaviour.

In YesNoDialog.onCreateDialog, getActivity() goes into a local FragmentActivity named activityR, and that local is used once, to build the AlertDialog.Builder. In bindViews, each findViewById result is cast explicitly to Button, TextView or ImageView. The View findViewById is generic, so those casts are probably redundant. I will pass getActivity() straight into the builder, drop the casts, and remove the FragmentActivity import, which then has no use. The result is the same as before, including when getActivity() returns null. The other dialogs have the same single-use local pattern and I will clean them the same way.

In the other files, SearchResultDialog's firstValue through fourthValue become phoneNumber, countryCode, contactName and contactId. That means DelayedOperation and ContactDialogTask have to be updated together with it. The argument order passed to onResultChosen must stay exactly the same. A quick test should confirm that each dialog still inflates, that the buttons bind and respond, and that the chosen-result callback still gets the values in the same order.